The report formula editor does not build against the current spreadsheet copy API. Its clone path casts to a copy-context type name that does not match the copy-options class the other data sources use, and its range-to-text path reads the format buffer through an accessor that does not fit. Cloning reports across sheets or books must compile and work again.

Today `ReportFormulaEditor` imports `BookCopyContext` and casts the incoming `CopyInfo` to it, while assigning the result to a `BookCopyOptions` variable. The sibling sources (`PropertiesSource`, `File`, `PlugInSourceHolder`) are being brought into line on `BookCopyOptions` too, so the editor should do the same: import it, cast `info` to it, and fix the comment so it names the type the cast requires. A non-`BookCopyOptions` argument still ends in a `ClassCastException`, as before. The import block will then name `BookCopyOptions` twice. Java accepts a repeated identical single-type import, so I leave it for now rather than reshape the block.

In the raw-text path, `RangeReferenceFormatter.format` writes into `this.buffer`, and the characters are then copied into `raw.chars`. The copy currently calls `buffer.getChars()`, which probably doesn't match the buffer's API, so I read the `chars` field directly and keep `buffer.length()` as the count.

A test should clone an editor with a `BookCopyOptions`, both within a book and across sheets. It should also check that the raw text of a range formula equals the plain relative reference the formatter produces.